Some local database queries that no screen calls yet are broken or lose data, and nothing in the tests covers them. The query for a travel's photo notes asks for note columns that the table probably does not have, so it likely fails rather than returning the photos. Re-caching or updating a travel wipes the user's favourite mark and its time. A failed update can also drop the cached travel altogether. I want these queries to work and a travel's favourite state to survive re-caching. I also want tests that pin this down before any screen starts to depend on them.

At present the note query that returns a travel's type 1 notes selects comment, share and score. Everywhere else the note data is handled as commentSum, shareSum and likeSum, so the query probably fails on the first call. I'll select the real column names and keep the same positions, because the code reads lat, lng and createTime by index and depends on that order. This is probably the query behind listTravelPhoto, so the test should call that and check that only the photo note of the travel comes back, with its path as "cover".

The favourite loss has two causes. insertTravel uses REPLACE, which deletes the clashing row and inserts a new one, so favUserId and favoriteTime fall back to their defaults. updateTravel also calls deleteTravel first, outside any transaction, and then rebuilds the row through insertTravelList. If that insert throws, the travel is gone. One option is to read the favourite fields in Java before the write and pass them back in, but that means an extra round trip and a gap between the read and the write. Instead I'll add favUserId and favoriteTime to the REPLACE and fill them from sub-selects on the same id. SQLite evaluates the values before it deletes the old row. For a new travel, ifnull gives favUserId 0 and favoriteTime stays null. The id has to be bound twice more, so the argument array grows to match. The comment that maps parameters to columns also needs updating. Once REPLACE keeps these fields, the deleteTravel call in updateTravel is not needed. Dropping it makes the swap a single statement, so a bad map leaves the cached row as it was.

For the drafts query I want a user with two notes of their own, at status 1 and status 3. Another user's status 1 note, on a different travel, must be excluded. listNoteDraft(userId, 4) appears to mean status 3 or 1. The expected order puts the later note (9312) before the earlier one (9311), probably newest first, and the test should assert that order.

The favourite test should insert a travel, mark it with setFavorite, check hasFavorite, then clear it and check that hasFavorite turns false. How setFavorite writes the row still needs a look. Either way, this pins down that clearing really sticks now that rebuilt rows keep the favourite columns. The class comment should also say that it now covers queries no screen calls yet.